Network calls in Helper, and in several other classes, build their Volley StringRequest with a bare integer 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these calls are POSTs, and some call sites even carry comments explaining it. The method should be stated by name everywhere, with no change in what is sent.

In Helper, four StringRequest constructions pass the literal 1 as the method argument: the follow/unfollow request to URL_USER_FOLLOW_UNFOLLOW, the friends check to URL_USER_HASE_FRIENDS, registerUser to URL_REGISTER, and sendRegistrationToServer to URL_TOKEN. Volley maps 1 to POST, so behaviour is correct. The problem is readability. Elsewhere, FeedHelper2 and HistoryAdapter add comments like "method 1 = POST" to make up for the magic number. I'll switch each call to Request.Method.POST and import com.android.volley.Request. The value is the same, so the compiled requests, URLs, listeners and parameters stay as they are. I'm not adding a project-local constant, because Volley already names the method and that is what readers will recognise. The leftover "// POST request" comment in the follow branch becomes redundant, but it does no harm.

The same literal shows up in Utils, FeedHelper, FeedHelper2, FeedAdapter and HistoryAdapter, so I'll change those together and drop the "method 1" comments. I'll also search the project for any other new StringRequest(1 or other numeric methods I might have missed. No new test logic is needed. At most, a check that these requests report getMethod() equal to Request.Method.POST would lock in the behaviour.